The decoration-screen tests all pull their helpers (view text lookup, row access, clicking, reading the next started intent, the latest dialog and toast, faking the device location, logging in a throwaway user) from a helper class that sits inside the decoration test package. Some tests also keep private copies of the same helpers, such as a local way to open an activity with extras. Tests for other areas cannot share these helpers cleanly, and the names are vague. The helpers should live in one shared place at the top of the test tree, with names that describe what they do, so any screen test can use them.

Right now CasesTest, FindDecorationTest, BookingQuoteTest and CompanyDetailsTest each statically import some of these methods from Deco in com.torvelio.yijiawang.ui.home.decoration: click, row, started, text. They also call Deco.here(), Deco.freshUser(), Deco.dialog() and Deco.toast() directly. CompanyDetailsTest carries its own private open(Class, String...) that builds an Intent from key/value extras and runs Robolectric.buildActivity(...).setup(). The helpers are generic Robolectric conveniences that happen to sit in one feature package, and their short names hide intent. here() says nothing about Nanning. started() reads as a state check, but it returns the next started intent. click() sits too close to View.performClick.

My plan is one shared helper class, Screens, in com.torvelio.yijiawang. Every test takes it in with a single static wildcard import. The names get clearer. here becomes placeDeviceInNanning and freshUser becomes loginFreshUser. started becomes nextStarted, which matters because the tests call it several times in a row and each call takes the following intent. click becomes tap. text, row, dialog and toast keep their names. CompanyDetailsTest's open moves in as start, so other tests can open an activity with extras too. I could add aliases to Deco and leave callers alone, but that keeps the helpers tied to the decoration package and keeps two vocabularies alive. A clean move is easier to keep up.

There is one edge case to watch. CompanyDetailsTest keeps a private helper of its own named started(Activity, Class, String), which now calls nextStarted. With the wildcard import, its local started has to stay distinct from anything Screens exports. Renaming the shared one to nextStarted avoids the clash. It also helps that toast() and dialog() are now unqualified, so nothing else in Screens may share those names with JUnit's static imports. Beyond the files I edit, I still need to update the other tests that reference Deco, and delete Deco, or keep it only if something else still needs it.

This is a pure refactor, so no new test is needed. The existing assertions have to pass unchanged, and they pin down the behaviour. In CasesTest that means the price text "¥ 12.8万", the intent id "4" after clicking row 3, the "拨打0771-5550001" dialog text, and the LoginActivity redirect. The "案例不存在" toast for id 999 must also still show. If any of these fail, the moved helpers have changed in behaviour, most likely in how nextStarted consumes intents or how toast reads the latest one.